The composable rendering code for the comment-count label, and the similar rendering lambdas next to it, still reach into the composer's internals. They read fields like `inserting` and `compoundKeyHash` directly and close groups with a bare `end(false)` / `end(true)` (elsewhere `endGroup(false)`). This ties the UI code to the composer's private representation and makes group pairing hard to audit. The code should go only through the composer's public accessor and group-closing API, so each end call plainly matches the start call it closes. Rendering behaviour must stay exactly the same.

Right now `CountLabelRenderer` opens a replace group around the remembered click callback and closes it with `composer.end(false)`. In the row branch it reads `composer.compoundKeyHash` and folds the 64-bit value into an int by XORing its halves. It calls `startReusableNode()`, then checks `composer.inserting` to pick between `createNode(factory)` and `useNode()`. It checks `inserting` again before updating the key hash, and finally closes the node with `composer.end(true)`. Each of these touches the composer's raw state. The boolean argument to `end` is the only thing that tells a replace-group close apart from a node close, and at a glance `end(false)` and `end(true)` look nearly the same.

I want every access to go through the composer's public surface. The two field reads become `getCompoundKeyHash()` and `getInserting()`. The group closes become `endReplaceGroup()` for the group opened with a replace-group start, and `endNode()` for the node opened by `startReusableNode()`. This keeps the call sites readable and pairs each close with its start by name. It also stops the rendering code from depending on how the composer stores its fields. The other route I considered was keeping the boolean `end` and only adding comments to explain it. That leaves the same risk of swapping true and false, so I'm not taking it.

The semantics must not shift. The hash fold stays on the value the getter returns, and the `getInserting() || !areEqual(rememberedValue(), hash)` condition stays the same logically. The number of ends per start must not change either. In particular, each `end(false)` must close a replace group and not some other group kind, so that `endReplaceGroup()` is a faithful substitute. Stale comments that still say `end(false)`/`end(true)` should be updated where I touch them, as in `CommentsFilterLambda`.

The same pattern appears in `ComposeContentLambda6`, `CommentsFilterLambda` and `FocusableSurface` (the last uses `endGroup(false)`), and probably in more rendering lambdas. I'll convert them all in one sweep. A composition test should render the count label on first composition and again on recomposition. It should check that the node is reused, the formatted integer text still appears, and no group-mismatch errors are thrown.